On the replies screen, if the list receives an idle-scroll event before its first page of replies has arrived, the load-more handler misbehaves instead of doing nothing. With an empty list, the "last row" index is -1, so the handler can wrongly believe the last row is visible and try to read the comment date of a row that does not exist. The replies that should then appear may never show up. Touching or scrolling an empty replies list must be harmless, and the first page must still load normally.

In RelationActivity's scroll handler, older replies load when scrolling stops with the last row visible. The handler computes startLoadIndex as view.getCount() - 1 and checks that the scroll state is SCROLL_STATE_IDLE and that getLastVisiblePosition() equals startLoadIndex. If end is not yet set, it reads adapter.getItem(startLoadIndex).getDateCommented() to use as the timestamp for the next page. When nothing has loaded yet, getCount() is 0 and startLoadIndex is -1. An empty ListView probably reports -1 as its last visible position, since that is the usual invalid-position value. The equality then holds, and getItem(-1) is asked for a date that does not exist. That probably throws or leaves the paging state wrong, and the real first page then never lands.

The smallest fix is a guard: only consider paging when startLoadIndex >= 0. This keeps the existing rule that "the last row is visible" triggers a load and just excludes the empty case. I could instead check getCount() > 0 separately, or return early at the top of the method, but putting the bound into the same condition keeps the logic in one place. The loading of the initial page belongs to whatever already requests it when the activity opens, not to the scroll listener. So the listener should simply do nothing when the list is empty rather than try to trigger a first load itself. I also need to check whether the list has header views. If it does, getCount() would include them and the index arithmetic would need another look. The test imports HeaderViewListAdapter, so this is worth confirming.

Edge cases: a list with exactly one row still has startLoadIndex 0 and pages normally. Once end is true, nothing changes, because the guard only adds a condition in front of the existing one.

The test should seed one share with one reply from another user, sign in, and open RelationActivity. It should assert that the list starts with zero rows, then fire onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener. Finally it should await a count of 1, proving that the premature idle event neither crashes nor blocks the first page. The test file also needs imports for the Robolectric controller and config, reflection, ORM helpers, and the share adapter that the surrounding tests use.